The account view model calls RxJava, EventBus and our analytics and preference helpers through short names that are hard to read (`a`, `b`, `e`, `c.a().d(...)`, `putBooleanPreference`, `trackEvent`). These names do not match the APIs the rest of the presenter layer now uses, so the class is hard to maintain and probably no longer builds against them. The class should call these libraries and helpers under their readable names, the same way the sibling presenters are being updated. Login, binding, stored preferences, the analytics event and the posted refresh/finish events must behave exactly as they do now.

Right now `login` and `bindPhone` build their Rx chains from calls whose purpose is unclear from the names. `getUserAlt(params)` and `getTele(...)` are followed by `.a(io.reactivex.a.b.a.a())`, then `.a(...)` taking an error handler, then `.b(new LogConsumer())`, and finally `.a(new e<...>() {...}, new ErrorConsumer())`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`. The chain only makes sense once I work out what each step is. The first call switches to the main-thread scheduler. The next attaches an error side effect, the `.b` logs each emission, and the last subscribes with an onNext consumer plus an error consumer.

The login presenter, the comment presenter and the event-detail view model are all being moved to `observeOn`, `doOnError`, `doOnNext`, `subscribe`, `Consumer` and `EventBus.getDefault().post`. This class should match them. I want a one-to-one rename and no reshaping of the chains. So the scheduler becomes `AndroidSchedulers.mainThread()` under `observeOn`, the throwable lambda and `ErrorConsumer` go under `doOnError`, `LogConsumer` under `doOnNext`, and the anonymous `e<UserBean>` and `e<BaseEntity<TeleBean>>` become `Consumer<...>` with the same generic types. I am keeping the typed consumers rather than switching to raw `Consumer` with casts as the login presenter does. The types are already right here, and dropping them would only add casts. I am also leaving the fully qualified scheduler and EventBus references inline rather than adding imports, so the change stays small. The `Consumer` import does replace the `e` import.

Two helper calls need renaming too. The token branch stores `STATUS` with `putBooleanPreference`, and I am moving it to `putPreference(activity, "STATUS", true)`. That relies on `PreferenceUtils` having a `putPreference` overload that takes a boolean and stores it as a boolean. I still need to check that, because readers of `STATUS` probably expect a boolean and not a string. The analytics call changes from `Analytics.trackEvent` to `Analytics.code`. The event name "registered" and the map with `way` set to "wechat" plus `userInfo` stay as they are. I need to confirm that `code` is the `Analytics` method that records a named event with a map, since the login presenter uses `init` and `trace` from the same class.

Ordering is the main thing to keep intact. The comments say the `Label("refresh")` and `Record("finish")` events go out only after every preference is written. So the two `post` calls stay on the same line, after the writes and in the same order. In `bindPhone`, `handleBindResult` runs first. Code "1005" triggers `logout`, and code "0" posts a refresh. Those are separate ifs on distinct codes, so at most one of them fires, and the rename does not change that. The login error lambda still reads the `errorCallback` field at failure time. That is a separate issue and this rename does not touch it, but I should keep it in mind and not let the rewrite change when the field is read by accident.

Other callers need a look too. Anything else that calls `trackEvent` or `putBooleanPreference` has to move in step, or those methods have to stay available. The other presenters still in the old style should be converted the same way so the codebase stays consistent.

A test should drive `login` with a stubbed repository that returns a user with a non-empty token. It should assert that token, Userid, userSign, username and headerPic are stored, and that `STATUS` reads back as boolean true. It should check that the analytics event "registered" carries way "wechat", and that refresh and finish are posted after the writes. For `bindPhone`, code "0" should post only a refresh and "1005" should only log out. An emitted error should reach the current error callback.